The remember-style checks in the settings screens compare the composer's slot against an opaque sentinel, `M.m_2.a`, and nobody can tell what that value means. The check should use Compose's public empty-slot marker, so it reads clearly and stays correct across the project.

In the MoreSettingsScreens composable, the coroutine scope is created lazily. It reads the slot with `composer.K()`, compares the result to `M.m_2.a`, and only on a match builds a `CoroutineScope` from a `SupervisorJob` plus `Dispatchers.getMain()`, then stores it with `composer.e0`. That identity comparison is the "nothing remembered yet" check, but the sentinel's name hides that. I want to compare against `Composer.Companion.getEmpty()` instead, which probably refers to the same object. That keeps the same reference equality, so the lazy-creation behaviour should not change. I prefer this over adding a local alias, because it matches the wording used elsewhere.

The same substitution is being made in the other screens that use this pattern, including the one where a local variable was typed as `W_2`, which now becomes `Object`. Here I only need to add the `androidx.compose.runtime.Composer` import. A test should pin down that the scope is created once on first composition and reused on recomposition, not rebuilt each pass.